The video flow player no longer builds against the APIs around it. The boot-scene stat call, the Apollo so-load callback, the render-view lookup in pinch handling and the buffering override all point at names that have moved or changed. The progress timer posts a tick built from the timer task instead of the player, so the tick cannot reach the player at all. Cards also need a way to register their player callback with this player. The player should compile again, progress ticks should update progress through the player, and a card's callback should be heard like any other listener.

Right now QkVFVideoPlayer fails in several places at once, each for a separate reason. In the pinch animation, onPinchEnd asks the player for getRenderView, but the view it scales and pans is now reached through getVideoView. The mini-series stat for rank 0 calls UtBootStatHelper's getBootScene, which is now getScene. apolloSoListener is built from ApolloPlayerCallbackImpl, but the so-load callback to use is ApolloSoLoadCallback from the mivovia player package, so I need that import. onBufferingUpdate carries an @Override that probably no longer matches anything in the listener type it sits in. MivoViaPreviewPlayer has the same problem, and there I drop the annotation too. I keep the method body. Whether anything still calls it needs a look.

The progress timer is a real bug, not only a build error. Inside the anonymous TimerTask, `this` is the task, so new AddMorePageData(this) hands the runnable the wrong object. AddMorePageData takes a QkVFVideoPlayer and calls updateProgress on it, so the argument has to be QkVFVideoPlayer.this. For the runnable to make that call from its own class, updateProgress can no longer be private. Package-private is enough, because the runnable lives in the same package. I would rather widen it only that far than make it public or fold the tick back into an inner class. A separate runnable keeps the timer thread free of player work, and ThreadManager runs the actual update, as the comment there describes.

For cards, QkSolviRexSingleCard now exposes addPlayListener, which takes a VideoPlayListener and forwards it to the player when the player is not null. Some callers, though, hold only a playercore.PlayerCallback. I am adding addListener3, which takes a PlayerCallback and adds it through addListener when it is also a VideoPlayListener. Any other callback is ignored. I could widen the listeners list to PlayerCallback instead, but the dispatch loops all iterate as VideoPlayListener, so the narrow cast keeps them untouched. The cost is that a callback that is not a VideoPlayListener is silently dropped. Callers should know that.

Beyond this file, AddMorePageData has to exist as its own class in this package with a constructor that takes the player. ApolloSoLoadCallback has to implement ApolloSoManager.ApolloPlayerCallback. MivoViaPreviewPlayer moves its UrlUtils import and switches to addStatInfo and isGlobalOptionEnabled. I should also check other callers of getBootScene and getRenderView in the project.

A test should pin down a few things. A timer tick, once posted, runs updateProgress on the player itself, and listeners see the current position and duration. addListener3 adds a callback that is also a VideoPlayListener and ignores one that is not. onPinchEnd animates the view returned by getVideoView and does nothing when the player or that view is null. The rank-0 mini-series item still gets the mini_series_boot_scene stat, and other ranks do not.